Tests that set SDK meta-data (exit dialog, fast login, one-key and third-party app ids, channel id) cannot rely on TestSupport.metaData(). Under Robolectric 4.18 it hands out a copy, so puts are lost, and AccountTest and several other test classes each keep a private workaround that reaches into the package manager. Tests should call one shared helper whose writes the SDK actually sees.

Right now AccountTest has a private static metaData() that takes the application from RuntimeEnvironment and goes through shadowOf(packageManager).getInternalMutablePackageInfo(packageName).applicationInfo.metaData. That returns the live Bundle the SDK reads. Its comment explains why it exists: TestSupport.metaData() returns a copy under Robolectric 4.18. LoginPhoneFastAutoTest has the same helper, ThirdLoginTest has it as meta(), and ChannelTest inlines the same lookup in start(). Each copy needs imports for Application, Bundle, RuntimeEnvironment and shadowOf, some of which exist only for this lookup.

The fix belongs in one place. TestSupport.metaData() should return the internal mutable package info's meta-data, probably using the same lookup these helpers use, so every caller writes to what the SDK reads. Then exitDialogStaysOrLeaves calls TestSupport.metaData().putBoolean("FENDATRO_EXITDIALOG", true), and the private helper and its now-unused imports go away. In ChannelTest, Bundle stays imported, and so does shadowOf, which its other assertions still use. A test like ChannelTest's start() writes values and then restarts the process, so the returned Bundle must still be the one read after TestSupport.restartProcess(). That needs a look. The existing tests already pin the behaviour down: the exit dialog appears, fast login is enabled, and channel 2 is used, each only if the write lands.